The favourites ("我的收藏") screen's layout now names its back button and its five right-side title texts differently, but CollectActivity still refers to the old names, so the screen no longer builds. The activity should use the new names while behaving as before: back closes the screen, and each tab shows only its own right-side text. Each favourites page uses that text as its edit toggle.

Right now initView wires binding.imageBack to finish(), and updateTitleTabs shows tvRight for typeId 1, tvRight1 for 2, tvRight2 for 3, tvRight3 for 4 and tvRight4 for 99. Any other id hides all five. Pages map through typeIdList, which is 2, 1, 3, 4, 99, so the first page shows the second text. The generated binding now exposes backButton and rightText through rightText4, which probably come from renamed layout ids. The new CollectFragment picks its edit toggle from CollectActivity's binding by exactly these names, and DownloadActivity's title bar also uses backButton. Keeping the old ids in the layout would split the naming, so I'm switching the activity to the new properties.

The logic stays as it is. Only the references change, plus the onPageSelected comment that names the text shown for typeId 1. The mapping of type to text has to stay one-to-one with the fragment's editText(), or a page would toggle a hidden view. I still need to check that nothing else in the project refers to the old ids. A test should launch the activity and check that on the first tab only rightText1 is shown. Tapping it should enter edit mode, so that select-and-delete removes the checked favourite.